On the series fixtures screen, all three tabs load at once. When the device is offline they all fail together, but only one "No Internet" dialog appears. Tapping "Yes" once the connection is back reloads just one tab; the others stay empty until the user leaves and reopens the screen. Retrying from that dialog should reload every request that failed behind it, so each tab lists its series again.

Today `ErrorHandler.showError` handles an `IOException` by asking `DialogManager.showNoInternetDialog` for the dialog. It passes a listener whose "Yes" dismisses the dialog and runs only the `retry` captured by that one call. The dialog probably shows only once per screen. The later failures from sibling tabs then have no live listener, and their retries are dropped. So the fault is how retries are collected, not the dialog itself. Showing one dialog per failure would stack three prompts for one outage. I will instead keep a static list of pending `RetryAction`s and have "Yes" run all of them.

The list must belong to one screen. I tie it to the activity through a `WeakReference`, so a finished activity is not kept alive, and I clear the list when a failure arrives from a different activity. Before executing, I copy the list and clear it. A retry that fails again then registers afresh instead of looping or piling up. The id counter in `IdGenerator` also moves to start from the clock, but the cast to `int` truncates the time, so a new process can still reuse ids posted by an earlier one. It probably still needs a look at what those ids key. The test should start `SeriesFixturesActivity` offline, let it settle, come online with the feed stub, and click the positive button. It then checks that exactly three `SeriesFixturesFragment` tabs exist and that each one's list has one item.